The step-4 integer input handler for the credit request no longer fits the current form API and model. It overrides the wrong hook, writes into a model field that has moved, and emits an event type the view model no longer defines. The term entry needs to save the value and notify the screen correctly again.

Right now IntegerInputHandler overrides applyValue on IntegerField. The sibling bindings for this screen, the boolean and selection ones, override onValueChanged, so I want the integer field to use that same hook. It also writes the value into viewModel.model.details.term. The model's data now lives under depositRate, and the view model's onStart reads the integer field's value back from depositRate.numberMinorChildren. Finally, it emits Event.Message2(29), but the sealed Event class only has Message(val eventType: Int), and the other bindings send Message(28) and Message(30).

So I rename the override to onValueChanged, store into depositRate.numberMinorChildren so it round-trips with onStart, and send Message(29). The isInputActive guard stays as it is, so programmatic sets write the model but send no event. The write still happens before validation, and a null value is stored as null.

A test should pin down three things:
- a user change stores the value and emits Message with eventType 29;
- a programmatic change stores the value and emits nothing;
- onStart followed by a restore gives the same value back.